Operations currently each build their own inline listener to turn a raw response into a callback. That response handling should go through the app's shared callback dispatching, like the other call sites, so that parse successes and failures reach callers the same way everywhere.

Today `send` builds a `Response.Listener<byte[]>` lambda. It runs `parseResponse` on the bytes, passes a non-null result to `callback.onResponse`, and otherwise calls `callback.onError(new Error("Parse exception"))`. Network failures take a separate path: the error lambda on the `Request`, which wraps `message(error)`. I keep that path as it is. I'm replacing only the success listener with the shared dispatcher, built with this operation, the callback and code 0. That matches how `RCValues` now wires its Firebase listener.

The dispatcher probably selects its behaviour from the code and the receiver. Code 0 is also used for `RCValues`, so I still need to check that an `AbstractOperation` receiver under code 0 reproduces the parse-then-deliver logic exactly, including the "Parse exception" text. The listener becomes a raw `Response.Listener`, so the compiler no longer checks the `byte[]` type, and a cast mistake would only show up at runtime. A test should confirm three things: a parsable body reaches `onResponse` with the parsed object, a null parse gives `onError` with "Parse exception", and a network error still carries `message(error)`.